The data bean setters, here in ClServerBean, null-check their argument through NullChecks.checkNotNull from the unclear x5 package. We want them to use the standard Kotlin runtime null check instead, so these classes stop depending on that opaque helper and read like the rest of the codebase.

ClServerBean has two setters, setCnhost and setCnname. Each one passes its String argument to NullChecks.checkNotNull with the label "<set-?>" and then stores it. The class doc also names that call. NullChecks lives in x5, and what that package does is unclear. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value-and-name pair and does the same job. So the plan is to swap the import, replace both call sites, keep the "<set-?>" label, and update the doc comment so it names the new check.

ClAdData, ClAdBean and the click listeners that call ua0.g need the same swap. Doing them together leaves no mixed usage behind, and any remaining x5 imports still need a search. The change should not alter behaviour: a non-null value is still stored and a null is still rejected before assignment. A test should set each field and read it back, then pass null and expect the check's exception. The exact exception type is probably Intrinsics' NullPointerException subclass, and that is worth confirming.